The trip-runtime sheet content lambda does not build against the Compose runtime and Kotlin stdlib we actually ship. It calls a Compose surface that is not there: shouldExecute, startReplaceGroup, changed, rememberedValue, updateRememberedValue, Unit.INSTANCE and others. It also leans on the ComposeBridges helper class, which is being dropped from several screens. I want the class to compile against the real library entry points with no change in behaviour. The sheet must still show when there is a destination, and the one-unit spacer must still appear when there is none.

Right now the lambda has two cases. Case 0 forwards everything to TripRuntimeSheetContentKt.sheetContent with updateChangedFlags(1). The default case checks the incoming flags with shouldExecute. If the destination is null, it opens and closes an empty replace group. Otherwise it remembers six callbacks keyed on the navigator, the relevant lambdas, the destination and the state, then calls sheetContent with flag 0. Finally it emits either a spacer from ComposeBridges.height or an empty group. The logic is sound. The problem is that every call goes through names the linked Compose runtime does not expose. The comments already talk about U, E, V and P, so the code has drifted from its own commentary.

The cause is the same in several files: a readable layer of method names plus the ComposeBridges helper that forwards to the real calls. Other screens are losing that dependency in the same pass. I'll do the same here and call the runtime members directly. For composer that means s, V, P, U, E, C, t and L. For the rest it means RecomposeScopeImplKt.a, Composer.Companion.a, Unit.a, Modifier.Companion.a, SpacerKt.a and SizeKt.g. The names are terse and their meaning is unclear on their own, so I map each one by its role: changed → U, changedInstance → E, rememberedValue → C, updateRememberedValue → t, startReplaceGroup → V, endReplaceGroup → P, skipToGroupEnd → L. I could keep ComposeBridges alive and just fix its internals. But the sibling files drop the import, and keeping a single-purpose shim for one height call is not worth it.

Argument order needs care. shouldExecute took the boolean first and the masked int second. s takes intValue & 1 first and the (intValue & 3) != 2 test second. If I get that backwards, the skip check breaks quietly. The spacer call changes shape too. Spacer(modifier, composer, 0) becomes SpacerKt.a(composer, modifier), with composer first and no trailing flag. The height modifier becomes SizeKt.g(Modifier.Companion.a, 1). I should confirm that g is the height builder and not a width or size variant. The other file that swaps heightIn to SizeKt.i suggests SizeKt has several similar entry points.

Edge cases I want to keep intact. The null destination must still produce V/P with key 2012731800 and then the spacer group 896259001. The non-null path must still end with the empty group 896210455. Every path must return the same Unit value, including the skip branch that calls L. The | chaining in the change checks has to stay non-short-circuiting, so every U and E call still runs on each pass and the slot order stays stable. The == empty tests compare by identity against Composer.Companion.a, so I must fetch that object once and reuse it, not substitute something equal to it. Case 0 still passes updateChangedFlags(1), now as RecomposeScopeImplKt.a(1), whatever num holds.

Beyond this class, I should still check that SheetActionHandler, SheetDataHandler and the f_2 and g callback classes from androidx.compose.foundation.gestures keep their constructor signatures. The index arguments 0, 1, 2, 24 and 16 pick behaviour inside them. I also need to confirm that no other file in this package still imports ComposeBridges before that class can go away.

For tests, compiling is the first bar. Beyond that, a compose test should render the sheet with a null destination and assert that a spacer of height 1 appears and no sheet content does. It should then set a destination and assert the sheet renders and the spacer is gone. A recomposition test with a stable navigator and stable lambdas should show the remembered callbacks keep their identity. Changing only the state should rebuild the dismiss action and nothing else.